The in-memory bitmap cache type is called P0_2, and that name tells nobody what it holds. It is used where card images are written and where they are evicted. It should be renamed so that its role as a memory LRU cache is clear at every call site. Behaviour must not change.

Today ImageCacheWriter casts bitmapStore.value to O0_2 and holds it in a variable typed P0_2. It then calls k() three times, once each for the "large_", "medium_" and "small_" keys. ProcessingHandler does the same cast and calls l() with the same three prefixes to drop entries. The name P0_2 gives a reader nothing to go on. The comments next to these calls show it is a keyed store of bitmaps, so I am naming it MemoryLruCache. I am keeping it in the androidx.recyclerview.widget package. Moving it would touch more files than renaming it.

The rename stays narrow. O0_2, k() and l() stay as they are. The cast to O0_2 still has to be assignable to the renamed type, so any other importers of P0_2 need the same update. A build that compiles is the main check. Beyond that, a test could put the three sized entries in, evict them by card id, and confirm that the results match what happened before.